In HJWebViewLayout, some callback parameters inside the web view client and chrome client have poor names. The file-chooser callbacks call their callback argument "uplaodMsg", which is a misspelling. The URL override callback names its arguments "paramWebView" and "paramString", which say nothing about what they hold. This makes the URL routing and expired-login handling harder to read and review. The parameters should carry clear, correctly spelled names that match the platform's usual conventions. Behaviour must not change at all. The same clean-up of unclear local names is happening in the related web view activity.

The anonymous chrome client overrides both openFileChooser variants. Each takes a ValueCallback named uplaodMsg and, when webViewEventListener is non-null, forwards it to the listener unchanged. The anonymous web view client's shouldOverrideUrlLoading takes paramWebView and paramString. The string is the URL being loaded. The method first asks an optional BrowserManager.UrlOverrideListener. If that returns false, the method checks whether the URL is not http, https or file. For such URLs it builds an ACTION_VIEW intent and starts it when something resolves it. Otherwise it checks whether the URL is the expired-login page and hands it to LoginHelper.handleExpiredLogin along with currentUrl. No logic is wrong here; the names simply hide what is going on.

I'll rename uplaodMsg to uploadMsg and the override parameters to view and url, and update every use in the method bodies. These are parameter names only, so the overrides still match the superclass signatures, and nothing outside the methods can refer to them. One detail needs care. The body passes the field webView, not the parameter, to listener.shouldOverrideUrl and handleExpiredLogin. Renaming the parameter to view rather than webView keeps those references on the field, so the rename cannot shadow it and change behaviour. I'll leave that field usage as it is rather than quietly switching to the parameter, because that would be a separate change. The string literals and scheme constants stay untouched.

The matching work in JSWebViewActivity renames handlerThree to mainHandler and confg to loadingConfig. That is also rename-only. No tests need new behaviour. The existing expectations are the ones to keep passing: file-chooser forwarding still reaches the listener, non-web schemes still launch an intent, and the expired-login URL still goes to LoginHelper.